The code that turns JS-bridge messages into native events has drifted from the core library it calls. The lookup for how often an exception hash has been seen, the internal error reporter, and the handling of `extra` entries on captured messages no longer line up with what the core and the reporter expose. The receiver needs to follow those APIs again, so the module builds and JS errors, logs, network, Redux and captured-message batches are recorded as before. Repeat counts should match those of native exceptions, and the whole JS path should be covered by a Robolectric test.

The message receiver builds an error event from a JS exception. It sets the error hash as `String.valueOf(exceptionHash)`, but it asks the core for the repeat count with `core.getExceptionCount(exceptionHash)` on the raw int. Each catch block also calls `ErrorReporter.report(e)`. When a captured message carries an `options` object, keys under `tags` go to `eventBuilder.addTag` and every other key goes to `eventBuilder.addExtra`. These calls no longer match what the core, the reporter and the event builder offer. So the receiver is the part holding everything back.

For the count, I use `core.countHash(String.valueOf(exceptionHash))`. The native path in `ReportHelper` makes the same move, so JS errors and native exceptions are counted under the same string key. That key is exactly the string already written into `setErrorHash`. I could keep an int overload on the core, but then counting would have two keys for one value, and the count could disagree with the hash stored on the event. Every catch block goes to `ErrorReporter.reportError(e)`, with the logger call before it left as it is. `addExtra` becomes `addProperty`. The `tags` branch stays on `addTag`, so only non-tag entries take the new route.

Other files need to move too. `ReportHelper` needs the same count call and its `HashUtil` import from `util` instead of `utils`. `DelayedExecutor` holds a static `Handler` bound to the main looper when the class loads. Under Robolectric, every test probably gets a fresh main looper, so that handler would likely post to a stale one. Creating the handler inside `schedule` avoids this. A small fixture can start the core with disk persistence on, read the batch files back, and stop and reset `PendingTaskRunner` between tests.

The test feeds single-message JS batches through `MessageReceiver.receiveMessages`: a request, a matching response, a warn log with a null argument, a window exception, a captured message with `tags` and `extra`, and a Redux action. It also calls `captureException` directly. Exception work goes through `PendingTaskRunner`, so the test has to poll the stored events rather than read them once. It should check several things. The request's URL and uppercased method should be stored, along with its body value. The response should carry the request's `reqId` and its status. Exception events should carry the string hash with a count from `countHash`. The captured message's extra entry should end up as a property while its tag stays a tag.